The test for the last-read home-screen widgets renders each row of the scrollable stack widget as a plain standalone view. A real launcher renders those rows as children of a collection, and click wiring behaves differently there. Because of this, a row that sets up its click handling in a way that only works outside a collection would still pass the test but fail for users on a device. The test should render stack rows the way the launcher does, so that it proves tapping a listed book really opens it.

Right now the test gets the factory from `LastReadScrollableWidgetService`, calls `getViewAt(0)` and `getViewAt(1)`, and immediately calls `apply(app, null)` on the returned `RemoteViews`. It checks that each row's cover text names the right book and then looks for the `fillInIntent` tag. A row built this way is a top-level widget layout. The launcher's collection adapter probably marks each row with `setIsWidgetCollectionChild(true)` before applying it. In that mode a per-row `setOnClickPendingIntent` is likely ignored, and only fill-in intents merged with the collection's template do anything. The current test cannot tell those two setups apart.

I want a small private helper that takes the app, the factory and a position. It should get the `RemoteViews`, flag it as a collection child, and return the applied `View`. `setIsWidgetCollectionChild` is not public API, so I'll call it through Robolectric's `ReflectionHelpers.callInstanceMethod` with a `boolean` `ClassParameter`. That means importing `RemoteViews`, `ReflectionHelpers` and `ClassParameter`. I could instead drive a real collection adapter for the stack, but that pulls in much more of the framework than this check needs. If the hidden method name is missing in the Robolectric SDK, the reflection call fails loudly, and that is acceptable in a test.

Both row lookups in `widgetsShowTheBooksLastReadAndOpenThem` switch to the helper. The count check and the title assertions stay as they are. The existing `fillInIntent` tag check should now be meaningful: it should pass only if the factory attaches fill-in intents that survive collection-child rendering. No production code needs to change for this. If the service turns out to rely on per-row pending intents, the stricter test should expose that.